The ad list manager only accepts its own older item-action listener type, while the full-screen ad list and its button-styling helper now use a different per-row callback. One listener cannot be passed to both, so row styling cannot reach the list adapter. The manager should accept the same callback type.

Today `AdListManager.applyUpdate` takes an `AdItemActionListener` and, when `adapter` is not null, hands it to `adapter.setItemActionListener`. The full-screen list now keeps an `ItemActionListener` (the new interface in `controller.callback`, with `onItemAction(View, ActionType)`). `ButtonBackgroundUpdater` implements that interface, and the full-screen list passes it along through `adapter.applyUpdate(itemStyleSetter)`. That call probably lands on this manager. With the old parameter type it won't compile, and the styling hook can't get through. I could add a wrapper that adapts one interface to the other, or an overload that takes both. That would leave two callback types that mean the same thing, so I'll just change the parameter type and the import.

The null-adapter guard stays the same, and a null listener is still forwarded. Other code still needs a look. `setItemActionListener` on the adapter must accept the new type, and any remaining users of `AdItemActionListener` have to move over or be removed. A test should check two things. First, the listener given to `applyUpdate` is the one the adapter calls with the row and its `ActionType` when a row is bound. Second, calling `applyUpdate` with no adapter does nothing and does not throw.